Every time the category screen resumes, it registers another back-press callback with the activity. A user who backgrounds and returns to the app, or returns from another screen, can end up with several handlers stacked up. Back should be handled exactly once, by one active handler.

In `CategoryFragment.onResume` I create a fresh `BackPressHandler(this)` and add it to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That binding only removes callbacks when the view is destroyed. Resume can fire many times while the same view is alive, so each pause/resume cycle leaves one more live callback in the dispatcher. Only the most recently added enabled one receives the back press, but the pile grows and older instances keep a reference to the fragment. I keep a single reference in a private `backPressHandler` field. On resume I call `remove()` on the previous handler, if any, before creating and registering a new one.

I could instead register once in `onViewCreated`. I keep registration in `onResume` to avoid changing when the handler becomes active relative to other callbacks added in between. After a view is destroyed and recreated, the stored handler has already been removed by its lifecycle, and calling `remove()` again should do nothing. A test should resume the fragment several times and check that one back press reaches the handler once and that only one callback stays registered.